Code that reads response headers by name, such as getContentType or getHeaderField("Content-Type"), gets nothing back from the mock HTTP connection, even when the stub sets those headers. Tests that depend on them cannot run. Headers should be found by name in any letter case.

The mock connection overrides getHeaderFieldKey by index and getHeaderFields, and passes both to the stub response. It does not override the by-name getHeaderField, so that call probably falls through to the inherited default, which returns null. getContentType and similar helpers call it, so they come back empty too. I don't want to rely on a plain map get, because the stub's key case ("Content-Type") need not match the name the caller asks for. So I scan the entries of res.getHeaderFields() and compare each key with equalsIgnoreCase. A null key, such as a status-line entry, just doesn't match. When keys repeat, the last matching value wins, in line with the usual HttpURLConnection convention. This assumes each value list has at least one element.

The header-based logic elsewhere probably reads through this path, for example the Content-Disposition file name in HttpDownloadFile, so it becomes testable with stubs. A test should stub Content-Type as "text/plain" and check that both getContentType() and getHeaderField("Content-Type") return it after a 200 response code.